ColumnGridLayoutManager has lint and static-analysis noise that hides real problems. There is an else branch that reads the RecyclerView width into a local variable that is never used. The global layout listener makes a pointless local alias of the view and compares the SDK level against a bare 16. The code should do the same thing while reading more clearly and producing no such warnings.

In the span-count calculation, the else branch only assigns recyclerView.getWidth() to a local that nothing reads, so it does nothing. I'll drop the whole branch instead of finding a use for it, because spanCount is returned either way. In onGlobalLayout, the code copies recyclerView into a final View local and then calls getViewTreeObserver() on it. Since recyclerView is already usable there, and is used directly a few lines later for getLayoutManager(), the alias adds nothing. Removing it also leaves the android.view.View import unused, so that import goes too.

For the API check I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. The comment already says the method exists from API 16, and the constant states that intent. The strict less-than comparison stays as it is, so pre-16 devices still call the deprecated removeGlobalOnLayoutListener and the @SuppressWarnings("deprecation") is still needed. Behaviour shouldn't change. A test should confirm that the listener removes itself exactly once and that the span count is unchanged.